When a recycled title card is bound to a movie that has no card image URL, it still shows the image left over from whatever item it showed before. The wrong picture appears beside the new title. Cards without an image URL should show no image.

In TitleCardPresenter, mainImageView only gets a Glide load when movie.getCardImageUrl() is non-null. With a null URL nothing happens, so the ImageView keeps its drawable. Because Leanback recycles card views, that drawable belongs to the previous item. The comment even calls this out as intended, but it shows stale content. Fixing this means clearing the view in the null branch. It also matters because a load Glide still has in flight for the old item could finish later and overwrite the card. I use Glide.with(getContext()).clear(mainImageView), which cancels pending requests and resets the view. I do not fall back to the ndtv_logo error drawable, because "no image" and "failed load" should stay separate cases. I also update the comment.

The same pattern exists in SmallCardPresenter, ShowsInfoCardPresenter, CategorySmallCardPresenter and BigCardPresenter, so they need the same fix. In BigCardPresenter, loading a null String should also clear the view. A test should bind a card with a URL, then rebind it with a null URL, and check that the ImageView drawable is null.